In AlreadyFragment, the method that loads the "我的客户" tab is called `dispatchVisibility`. It has nothing to do with visibility. It loads the user's clients. The same name is reused in other fragments for unrelated jobs such as location setup, view binding and region loading. I want the method to be named after what it loads so the refresh and load-more code reads clearly.

Right now in AlreadyFragment, both the refresh path and the load-more path check `tabType`. For "我的客户" they call `dispatchVisibility`. That method calls `listOwnerClients` when `isManager` is true and `listPlateOwnerClients` otherwise, and opens items with "myorder". Next to `loadRecommends`, `loadWalletLogs` and `loadPublicClients`, the name `dispatchVisibility` hides what it does. It also suggests the method ties into a fragment visibility hook, which it doesn't. It is a plain private method with two call sites here.

I'll rename it to `loadMyClients` so it matches the other loaders, and update both call sites. The body stays exactly the same, so behaviour doesn't change and nothing needs a new test beyond compiling. The same misleading name shows up in several other fragments, so I'm renaming each one after its real job: `loadMyClients`, `loadClients`, `initLocation`, `bindViews` and `loadRegions`. In QueryFragment a comment names the method, so it needs updating too. Since every method is private, a rename per file can't clash with another file.